The demo-restriction dialog, which tells users that demo data cannot be modified, uses unclear member references for its title's font weight and the notice card's background colour. Its title should render in bold and the notice card should have a plain white background, so the dialog reads clearly and matches the intended design.

In DemoRestrictionDialog, the title text "演示数据禁止修改" gets its weight from FontWeight.f, and the Surface wrapping DemoRestrictionNotice gets its colour from Color.h. Both names are unclear, and they do not state the intent. The title sits just under the orange-tinted icon and is the dialog's headline at 20.sp, so it should be bold. The card has a rounded 12.dp shape and a light beige 1.dp border, and white is the natural fill for it.

The fix is to point these at the standard Compose companion values FontWeight.Bold and Color.White. I am not adding local constants or theme lookups. The surrounding code already writes literal Color(0x…) values inline, so named built-ins fit the existing style. Nothing else in the dialog needs to change: the spacing, the subtitle and the border stay as they are. A screenshot or UI test should confirm that the headline renders bold and the notice card background is pure white.